The investments notification handler no longer matches the shared notification-handler contract. Its createIntent takes a params map typed differently from the other handlers, and it exposes the action type as a property where the base type expects a getter function. It also calls an InvestmentHomeActivity intent factory under a name the activity no longer uses. The handler needs to compile against the current contract again, so investment notifications keep opening the investments home screen.

Right now the handler overrides createIntent with params typed as Map<String, String?> and returns an intent from InvestmentHomeActivity.getIntent. It declares actionType as an overridden property. The other handlers are moving to createIntent(context, params: Map<*, *>) and to an overridden getActionType() function. That probably means AbstractNotificationHandler now declares those signatures, and the old overrides here would stop matching. I need to widen the parameter to Map<*, *> and turn the property into getActionType() returning INVESTMENTS. The activity's factory is createIntent in the same way as UpdatePinActivity's and TransferActivity's, so the call changes to match. That createIntent should be checked on InvestmentHomeActivity.

Params are ignored here, so the wider map type needs no casts and behaves the same for any payload. The matchesAction override still only delegates to super. A test should check that any params map, empty or arbitrary, yields an intent for InvestmentHomeActivity, and that getActionType returns INVESTMENTS.